The input-validation toasts in AnalysisFragment's checkInput pass a bare 0 as the duration to ToastUtil.toast. Readers have to guess what that 0 means. The duration should read as the named short-toast duration, matching the other toast calls being cleaned up across the app. Behaviour must not change.

Right now checkInput shows one of three messages, depending on the input. It shows one when the name is empty, one when the name is longer than four characters, and one when the birthday text is empty. Each call is ToastUtil.toast(message, 0). The literal 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0 in the Android framework. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a one-argument overload to ToastUtil instead, but that would widen the change and touch the helper. Using the framework constant keeps each call site explicit and matches what I'm doing in the other fragments and PayQuestionActivity.

Since the value is identical, nothing changes at runtime. The validation order, the messages and the return values all stay the same. There's no real edge case. The only thing to confirm is that ToastUtil.toast's second parameter is an int duration passed through to Toast. A test would only need to pin that the same message still appears for each failing input.